Calling setTexts on the tab bar does not, on its own, give it any visible tabs. The texts are only applied to tab views that already exist, so a bar set up from text alone shows nothing. Setting the texts should produce one labelled tab per entry, and tapping a tab should select it and notify the listener.

Today setTexts stores the array and loops over it, setting text only where i is less than tabViews.size(). The comment already says entries beyond the number of tab views are ignored. When no tab views were built beforehand, tabViews is probably null, so the labels cannot land anywhere. onClick reads the view id as the tab position. So on the first call, when tabViews is null, I create one TextView per text with ids 0 through n-1. Each gets centered gravity and this as its click listener, and is added to tabsLayout with equal weight. The existing loop then fills in the labels. I build only when the list is null, so later calls relabel the tabs instead of stacking duplicates. A later call with more texts still drops the extra entries, as the comment says. I need Gravity imported.

The test sets two strings and finds the view with id 1 through findViewById. It asserts that this view shows the second label. It then calls performClick on that view and checks that the tab-change listener receives position 1.